In a contact's settings screen, the follow box has two problems. Opening the screen may itself send changes, because the boxes react while they are being set to their stored state. And when the server refuses a follow, for example because the other person has ended the friendship, the box stays ticked as though the follow worked. Opening the screen should send nothing. A refused follow should show the server's message and leave the box off. The contacts test should cover both, including the case where the friendship has ended on the other side.

Today ContactsSettingAct attaches its checked-change listeners in the view setup, before the stored state is applied to cb_yiwen, cb_zhiding and cb_addcon. Setting the stored state can therefore fire onCheckedChanged and send a request just from opening the screen. In the reply handler, a non-zero ack only shows the "ad" text and leaves cb_addcon as the user left it. A missing reply reads "ak" from a null JSON object. failed() does nothing. I am moving the listener attachment to after the state is restored. I am also treating a missing reply like a refusal and putting cb_addcon back to the server's state without the listener attached, so nothing is sent while it changes back.

In the test, the current flow toggles cb_addcon on and then off on one open screen. That never goes through the restore path and never meets a refusal. Bob has to act after the friendship exists, so friends() needs to keep his Peer. I will store it in a static field once he is closed. Then Bob reconnects and sends request 17 with Amy's uid, which probably ends the friendship on his side, and closes again.

Next I back out of the settings and open them again from the chat's right button, so the restore runs. I idle briefly and assert the box is still checked. Any request sent on open would have been a follow that the server now refuses, so the box would likely be flipped off. I then click it off and wait for the followed strip on the messages tab to go GONE. Clicking it on again must give the toast "对方不是你的好友", and assertFalse confirms the box ends unchecked. That needs the new imports for CheckBox and assertFalse.